The Website377498 activity calls shared helpers (navigation index lookup, theme check, URI classification, intent building, ad loading) and support-library APIs under names that no longer match what the sibling Website activities use. Some calls use short, unclear names like `g.b`, `a_2` or `c.a` that say nothing about what they do. The activity should call the same helpers and the readable support-library API names its siblings use, so the app builds against one shared set of helpers. Link handling, the location prompt, refresh animation and ad loading must behave exactly as before.

Today this activity resolves its navigation index in onCreate through `NavigationHelper.getNavigationIndex`, and only when the field is still -1. It checks the "material" theme with `themeHelper.matchesTheme`, and loads content ads with `AdSettings.Slot.CONTENT`. In the URL override it classifies links through `UriInspector` and builds intent URIs through `UriConverter`. It starts and stops the refresh indicator with `android.support.v4.view.g.b` and `g.a`, checks location permission through `android.support.v4.content.a_2`, and builds the rationale dialog with `android.support.v7.app.c.a` chained through `b`, `a`, `b`, `a`, `c`. It is unclear what those short names mean, and a reader has to guess.

The sibling activities Website377495, 377496 and 377499 are moving to one vocabulary. That vocabulary is `NavigationIndexProvider.getNavigationIndex`, `isTheme`, `UriChecks.isMivorioUri`, `displayName` and `telephoneNumber`, `IntentLauncher.launchUri`, `IntentFactory.buildUri`, `MenuItemCompat.expandActionView`, and the `AlertDialog.Builder` methods `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. This activity still uses its own set of names, so it probably stops resolving once the shared helpers settle. It is also harder to compare against its siblings. I will rename every call site here to the shared names. I will not add adapter classes that keep the old names alive, because that would keep two vocabularies around. I will also update the field comment so that it names `NavigationIndexProvider`.

Some mappings need care. The old `g.b` runs where refresh starts, and `g.a` runs in onPageFinished, so they become `expandActionView` and `collapseActionView`. `a_2.checkSelfPermission` becomes `ContextCompat.checkSelfPermission`. In the dialog chain, the first `b` takes the explanation, so it is `setMessage`. The first `a` takes ok plus `retryListener`, so it is `setPositiveButton`. The second `b` takes cancel plus the same listener, so it is `setNegativeButton`. The lone `a(cancelRetryListener)` is `setOnCancelListener`, and `c` is `create`, followed by `show`. For URIs, `isInternal` becomes `isMivorioUri` and `handleUri` becomes `launchUri`. `getDisplayName` becomes `displayName`, `formatForDisplay` becomes `formatDisplayName`, and `toDialUri` becomes `telephoneNumber`. `isWebUrl` becomes `isWebUri`. `UriConverter.convert` becomes `IntentFactory.buildUri`, and `toExternalUri` becomes `unwrapUri`. The ad slot becomes `AdConfig.AdPlacement.CONTENT` in both onCreate's load path and `onDelayedAdLoad`.

Behaviour must stay the same. The order of branches in the override stays fixed: internal links first, then tel, then sms/smsto when `externalHandling` is off, then mailto, geo, market, vnd.youtube, and finally the `externalHandling` branch. The numeric arguments also stay put: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. Each branch keeps its error string resource. The nested call for web URLs in the catch block keeps its shape, with a formatted display name wrapping the plain one. The -1 sentinel for `navigationIndex` stays, so a value set before onCreate is still kept.

Other code needs a look. The remaining Website activities are probably getting the same rename. The helper classes themselves must actually expose these exact method names and keep the old semantics. That matters most for whether `unwrapUri` and `telephoneNumber` really do what `toExternalUri` and `toDialUri` did. That needs a check rather than an assumption.

For tests, the build succeeding is the first gate. Beyond that, I want a check that each scheme still routes to the same action and fallback message. A failed internal link should still toast and set `lastUrl`. A non-web URI under `externalHandling` should still go through the unwrapped intent. With the location rationale, ok and cancel should still reach the retry listener, and dismissing the dialog should still deny the pending origin. The refresh item should still expand on load and collapse in onPageFinished.